Parsing a clock time such as ":30", with nothing before the separator, currently throws instead of falling back to the default hour and minute the caller passed in. Other malformed input, like "07:30:15", already falls back to the defaults. An empty hour should get the same fallback, so one bad stored value cannot crash the caller.

Right now `ClockTime.parse` splits the text on every non-digit and falls back to the defaults unless there are exactly two parts. For ":30" the split gives an empty first part and "30", so the length check passes and `Integer.parseInt("")` throws. The existing null check on `parsedHour` and `parsedMinute` is meant to catch failures, but nothing can be null there yet. I think the empty part can only be the hour. Java's `split` drops trailing empty strings, so "7:" or "7::" leave fewer than two parts and already hit the defaults. Empty parts in the middle make more than two parts.

So I map an empty `parts[0]` to null and let the existing null branch return the defaults. I keep the current flow rather than wrapping everything in a try/catch. That would also hide overflow from very long digit strings, which I'm not trying to change here. I also update the comment above the split. A test should check that parsing ":30" returns the default hour and minute and does not throw.